Tapping the MENU item in the arc menu on a record row currently deletes that record and collapses the scroll view, which loses the user's data. Tapping it should instead hide the header and select and expand that record in place, with nothing removed.

In the MENU branch of ArcMenuClickListener's click handler, the code calls fragment.scrollView.collapse() and then fragment.recordAdapter.removeRecord(index-1) followed by onRecordRemoved(index-1). It then calls contentList.setSelection(index). So a menu tap is treated as a delete. The user only meant to open that row, and the record at that adapter position disappears. The adapter position is index-1 and the list position is index, which probably means the list has a header row. That offset is right and I keep it.

I replace the removal with selection. The scroll view hides its header with hideHeader() instead of collapsing. The adapter records the selected position with setSelectedPosition(index-1) and then markChecked(index-1), so the expanded state lines up with the same row. The scrollView and recordAdapter classes may not have hideHeader, setSelectedPosition and markChecked yet, so I need to check them and add what is missing. A test should show that the adapter's record count stays the same after a menu tap, that position index-1 is selected and checked, and that the list selection is index. I also need to look at what happens when index is 0 and index-1 is negative.